Several screens page through server results with an int field called totalPage, but that field does not hold a total. It is the page number sent with the next request: it starts at 1, goes up on load-more, drops back after a failed request, and resets to 1 when the location or filters change. On the nearby-restaurants screen it sits next to TOTAL_PAGES, which really is a count, so the pair is easy to misread. I want the field named for what it holds, the same way on every screen that uses it, with paging behaving exactly as it does now.

In AddressBasedRestaurants, totalPage starts at 1. loadMoreItems sets isLoading and then raises it by one before posting the fetch, because jsonNearRestaurant passes it as the page argument to getNearRestarent. Every reset path (the location fetch, the getCurrentLocation runnable, the offer filter and the hot-offer filter) sets it back to 1 along with TOTAL_PAGES and isLastPage, and clears nearRestarentList. In onResponse, restaurantPage is set from it. It is checked against 1 to decide first-page handling. It is compared with TOTAL_PAGES to decide between adding the loading footer and setting isLastPage. In onFailure it goes down by one, and only when it is above 1.

The problem is the name. TOTAL_PAGES grows by one for each page that comes back with at least 10 restaurants, and getTotalPageCount returns it. So the real total and the field called totalPage are different things, and the comments have to explain that TOTAL_PAGES stays one ahead of totalPage while full pages keep coming. Lines like "if (totalPage < TOTAL_PAGES)" read as if a total were being compared with a total. That gets in the way when someone tries to work out the last-page logic or the decrement on failure.

I am renaming the field to currentPage. I could rename TOTAL_PAGES instead, but it already matches what it means and what getTotalPageCount returns, so the misnamed thing is the page counter. I also do not want to change what either variable does. The one-ahead scheme, the comparison with `<` on the first page and `!=` on later pages, and the failure rollback all stay as they are, so this is a rename and nothing more. The Javadoc on jsonNearRestaurant and the inline comments in loadMoreItems and getTotalPageCount need the new name too, or they will point at a field that no longer exists.

The same misleading name is used in other classes. LoyalityActivity already documents its field as "page number … not a page total". There it is raised in the scroll listener before getProfileDetails, read into getLocalityDataDetail, reset after redeeming, and lowered on an empty reply or a failure when the call is not the first. HomeFragment sends it with getNearRestarent, raises it once the final row is bound, and resets it when filters or sort are applied. HomeNewFragment declares it as well. I will rename it in all four so the term means one thing across the project. Whether HomeNewFragment reads it anywhere still needs a look.

The edge cases are all about getting the rename complete. References inside the anonymous Callback and pagination-listener classes bind to the outer field, so each one must change with it. I also need to confirm that none of these classes, their base classes (CurrentLocation, BridgeBaseFragment) or the listener types already have something named currentPage, since that could quietly shadow or capture the wrong variable. The strings passed to Global.setLogger do not mention the field, so the log output does not change.

A test should pin down that the behaviour is unchanged. The first request sends page "1". A load-more sends "2". A failed load-more brings the counter back, so the retry asks for the same page again. A first-page failure leaves it at 1. Any filter or location reset sends "1" again. On the restaurant screen, a first page of 10 items shows the footer, and a second page of 4 items sets isLastPage. In LoyalityActivity, an empty reply on a later page lowers the counter, and redeeming restarts it at page 1.